Across the app, view fields are annotated with a bare `@BindView` and no view id, so nothing ties a field such as `timezone` or `sectorList` to its layout element. The annotation requires an id to bind, so these fields cannot be bound and the screens can't work. Every such field, in GatewayDetailFragment and the other activities and view holders, needs to name the layout id of the view it stands for, so the screens build and show their views again.

In GatewayDetailFragment every view field (timezone, firmwareVersion, requestDate, requestTime, demoCycle, demoInterval, gatewayLocation, sunriseTime, sunsetTime, demoModeContainer, demoMode, sectorList, gatewayNameText, diagnosticsButton) has a plain `@BindView` with no argument. The same is true of sectorNameText and checkBox in the inner SectorSelectionViewHolder. ButterKnife's `@BindView` needs the resource id of the view it binds, so without one the binder has nothing to look up. That is the whole fault: the annotations have lost their ids.

The fix is to give each annotation the matching `R.id` constant from the layout. The id names don't always match the field names, for example sunriseTime maps to `R.id.sunrise`, demoCycle to `R.id.demo_mode_cycle`, gatewayNameText to `R.id.gateway_name` and checkBox to `R.id.gateway_selected_checkbox`. So I have to read each id from the layout XML rather than derive it from the field name. I keep the annotation approach and don't switch to findViewById, because the rest of the class and the other screens already rely on ButterKnife. The same repair is needed in InboxActivity, QRPairingActivity, SmartPlugActivity, ThermostatAdvancedSettingActivity and the other classes, including their view holders.

The ids in the view holder must exist in the row layout that holder inflates, not in the fragment's layout. For a test, I'd confirm the project compiles and then inflate the fragment and a sector row, checking that each bound field is non-null and points to the view with the expected id.